Screens that want to send the user to the Ximalaya album search have no shared way to get there through the Navigator. Each one would have to build its own intent. Navigator should offer a one-call route to the Ximalaya search screen, the same as it does for other destinations.

Navigator is a set of static helpers that build an explicit Intent for a target activity and start it from the given Context. go2ellaMainActivity, for example, does exactly that for EllaMainActivity. The Ximalaya search screen lives in com.lanrafen.ui.ximalaya as XmlySearchActivity, and it has no such entry point. So any caller would have to construct the intent itself, which scatters navigation outside the class meant to own it.

I'll add go2XmlyAlbumSearchActivity(Context) following the same pattern, plus the matching import. The screen takes no extras, so I don't add a getCallingIntent-style factory. If the caller is not an Activity context, the start would need FLAG_ACTIVITY_NEW_TASK. The existing helpers don't add that flag, so I stay consistent with them. I still need to check that XmlySearchActivity is declared in the manifest. A quick test is to call the helper and assert that the started intent targets XmlySearchActivity.